The tab-walking main activity test assumes the points tab lists the store's products, but outside the store's review the points tab now opens the server's payment page instead. The test should run under review conditions and must not leave that setting on for other tests.

The test memberSeesEachTabAndOpensTheMenu adds a member with points and coins, then walks every tab. It expects the points tab to show the store's product list. Alongside this, MyPageTest stops switching on informalPayment before checking that the points tab opens the server's payment page in the app's WebView. So that page is probably now what a member sees by default. The store's product list probably appears only while the stub server reports that the store is reviewing the app. Without that, this test now lands on the web page.

I set server.settings().review to true at the start of the test rather than changing its assertions, because the store list is what it is meant to cover. The StubServer comes from TestBackend.get() and is probably shared, so an @After hook resets review to false. Otherwise a later test such as the WebView one would inherit review mode and fail depending on run order. A short comment on the test says why review is on.